On the exchange list screen, the lucky-award banner tells users to click to claim a gift. Tapping it is handled as a "refresh" and a "load record" action, which misdescribes what the tap does: it sends a request to exchange the accumulated lucky awards for the gift. The naming should reflect that exchange so the flow is clear to maintainers.

Today the banner text, "您已获得%d个幸运奖…请您点击左侧按钮进行领取", gets an ExchangeRefreshClickListener. Its work runs through loadExchangeRecord. That method returns early if actId is not positive or user is null. Otherwise it builds an AddExchangeGiftRequest for actId and the user's id and runs it with a LuckyInfoCallback. The request adds an exchange gift, but every name along the path talks about loading, refreshing or fetching info. That misleads anyone reading it and probably blurs it with a genuine refresh listener. I'll rename the method to exchangeLuckyAwards. I'll give the banner its own click listener whose only job is to call it, and rename the callback to LuckyExchangeCallback. The guard and the request stay exactly as they are.

ExchangeRefreshClickListener may still be used elsewhere. Any other caller of loadExchangeRecord needs a look, since the old name goes away. A test should pin down two things. Clicking the banner issues an AddExchangeGiftRequest with the right actId and user id. Nothing is sent when actId <= 0 or user is null.